The game screen code is full of bare numbers that hide their meaning. White is written as 16777215 in many places. The key handler switches on 1, 2, 5, 6 and 8 instead of the MIDP game actions. The font is requested as getFont(0, 0, 8), and a doc comment has to explain what those numbers mean. Anyone reading or changing the drawing or input code has to decode these by hand. The white colour, the game-action cases and the font request should be written in named form, and the game must look and behave exactly as it does now.

GameScreen draws most of its text and fills in white, passing 16777215 straight to backGraphics.setColor and to drawOutlinedText. This happens in the menu list, the selection screen message, the debug tile flags overlay, the status bar numbers, the battle message, the inventory rows and the non-black branch of fillScreen. The key handler switches on gameAction with cases 1, 2, 5, 6 and 8 and sets upPressed, leftPressed, rightPressed, downPressed or fireFlag. The constructor calls Font.getFont(0, 0, 8), and its doc comment spells that out as face 0, style 0, size 8. The code works, but the numbers carry no meaning on their own. The fillScreen comment even names the white value in digits.

For input, the cleanest fix is the game-action constants GameScreen already inherits through FullCanvas from Canvas: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. Writing the cases as UP, LEFT, RIGHT, DOWN and FIRE gives the same compiled switch and reads directly. For the font, Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL are 0, 0 and 8 in MIDP. Using them keeps the same font and lets me shorten the doc comment to "the small system font" without the numeric explanation.

For white there is no platform constant, so I want a single named value in this class, whiteColor, holding 0xFFFFFF. I need to check whether such a field already exists. If not, I declare it once in GameScreen, because nothing outside this file should have to change. I could instead write 0xFFFFFF inline everywhere. That would be more readable than the decimal, but it still repeats the value at every call site and gives no single place to look. A named field fits better with the existing style, where backGraphics, screenWidth and similar state live as fields.

I am deliberately limiting the scope to white. Red (16711680), the outline dark red (10489872), the arrow colour (15376670) and blue (255) also show up as literals. Naming them would mean choosing names for colours whose role I would partly be guessing at, so they stay as they are for now. Zero also stays as the black fill in fillScreen, since setColor(0) is already clear. The fillScreen comment changes from the digits to "white" so it still matches the code.

The risk here is purely in getting equivalences exactly right. whiteColor must be exactly 16777215, or every menu and HUD label shifts colour. Each case label must map to the same flag as before. A slip such as swapping LEFT and RIGHT would compile and silently invert controls. The default path, which leaves every flag cleared for other actions, must stay untouched. The anchor value 20 in drawString calls is also a magic number, but I leave it for now to keep the change focused.

A test should pin down that pressing each direction and fire still sets only the matching flag and inputState to 1, and that any other action sets nothing. A rendering check should confirm that fillScreen with a non-zero argument and the menu, inventory and status bar text still produce pure white pixels. The back buffer font should still report the system face, plain style and small size.